In TrafficExchangeActivity, two fields have names that say nothing about their purpose. The static boolean that blocks a second user-info query while one is in flight is called `flag`. The Toast kept so a repeated "刷新成功" message can be cancelled and replaced is called `t`. Anyone reading updateData or the device-matching code has to trace every use to learn what these do. Please give both fields names that state their role. Behaviour must stay exactly the same: same guard logic, same toasts, same clearing points. Update the surrounding comments so they match.

Right now updateData checks a private static boolean `flag`. If it is false, updateData sets it to true and calls HttpUserManager.queryUserInfo. The flag is cleared in three places: in onError, which also shows a network toast and stops the refresh animation; at the start of onSuccess; and inside the runOnUiThread block where a device with a matching sn is applied via setInfo. In that same block, when isRefresh is true, the field `t` is cancelled if it is non-null. It is then replaced with a new centered "刷新成功" toast and shown. The Javadoc on updateData and the comment on the field describe these semantics, but the Javadoc refers to the variable by its opaque name.

The problem is only readability. `flag` could mean anything, and `t` reads like a loop variable. I'm renaming them to `querying` and `refreshToast`. Those names state what the boolean guards and what the toast is for. I thought about turning the guard into an AtomicBoolean or making it an instance field, since a static shared across instances is questionable. Either would change behaviour, though, and this task is strictly a rename. So the static modifier, the check-then-set pattern and all three clearing points stay exactly as they are.

Every reference has to move together. That covers the declaration, the check and set in updateData, the resets in onError, onSuccess and the UI-thread block, and the five uses of the toast field. The Javadoc above updateData also mentions the old name and needs rewording. Both fields are private, so nothing outside the class should reference them. I'll still grep the project for any reflection or test access to be sure. The field comment that says the guard is static and shared by every instance can stay as it is; it doesn't name the variable.

There is no new logic, so the main check is that the class compiles and behaves the same. A test, if one exists or gets added, should pin down a few things. A second updateData call while a query is pending sends nothing. The guard is released after either onError or onSuccess. Repeated refreshes cancel the previous toast before showing the new one.